When a page in the detail browser view asks for the user's location, the view builds its own allow/deny dialog inline. Other browser views probably need the same prompt, so it should come from one shared place. The detail view should behave the same way that place does.

Today, the WebChromeClient in BrowserDetailView overrides onGeolocationPermissionsShowPrompt. It calls super, then builds an AlertDialog.Builder with the message "origin 请求获取您的位置信息". The dialog cannot be cancelled. Its "允许" button invokes callback.invoke(origin, true, false) and its "拒绝" button invokes callback.invoke(origin, false, false). This is a complete prompt written only for this view. If another view shows a location prompt, the text and button behaviour can drift apart.

I will make the detail view call an askLocation helper on BrowserLocalView, passing the context, origin and callback. I still need to check that BrowserLocalView offers this as a static method with that signature. I also need to check that it keeps the non-cancelable behaviour, so the callback always gets an answer, and that it passes retain=false. The call to super stays as it is. Once the dialog code is gone, the AlertDialog and DialogInterface imports are unused and should go. A test should check that choosing allow or deny calls the callback with the matching boolean for the given origin.